LaunchViewModel gets its background schedulers from a project-level `schedulers.WorkSchedulers` helper. All the other Rx pieces in this class come straight from RxJava and RxAndroid: `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`. That mix makes the class depend on an extra in-house layer for something RxJava already provides. It also makes the threading harder to read and keeps the wrapper tied to this screen. The launch flow should use RxJava's standard I/O and computation schedulers directly. Remote config, customer contracts, config sync, quick access and customer save should keep running on the same kind of thread they use now.

LaunchViewModel has five Rx chains. `fetchRemoteConfig`, `fetchCustomerContracts` and `saveCustomer` subscribe on `WorkSchedulers.io()`. `syncConfig` and `fetchQuickAccessDetails` subscribe on `WorkSchedulers.computation()`. All five observe on `AndroidSchedulers.mainThread()`. The only thing that isn't plain RxJava or RxAndroid is the `WorkSchedulers` import. From its method names it probably just hands out I/O and computation schedulers, but I need to open it and check that it isn't wrapping or overriding anything before I treat it as a plain pass-through.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` and `Schedulers.computation()` at the same five places. Each call keeps its current kind of scheduler, so none of the work moves to a different thread pool. Keeping the wrapper and changing only what it returns would leave the extra layer in place, so I'm not doing that. Injecting a scheduler provider into the view model is a bigger design change than this task needs. I'll keep `syncConfig` and `fetchQuickAccessDetails` on computation, even though the quick-access call looks like network work. Moving it to I/O would change behaviour, and that should be a separate decision.

One edge case is tests. If `WorkSchedulers` was the hook that let tests swap in a trampoline scheduler, those tests now have to use `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler`, plus `RxAndroidPlugins` for the main thread. Other classes that use `WorkSchedulers` need the same import swap, probably as part of this same effort. Once nothing references the helper, it can probably be deleted. I'll search the project for remaining uses before removing it.

A test should override the I/O and computation handlers with a trampoline or test scheduler and then run each public method: `fetchRemoteConfig`, `fetchQuickAccessDetails`, `saveCustomer` and the contract and sync paths. It should check that the callbacks reach the view and the LiveData as before. It should also check that the computation handler is the one used for the sync and quick-access chains, and the I/O handler for the other three.